The class behind the fixed button labels (Exit App, Contact, Log Out, Exit, Cancel, Send, Download, and the play icon with "Watch Live") is named as if it belonged only to the update screen. Yet settings, reset-password and suspended-app screens use it too. It should have a name that says what it provides, so callers aren't misled.

UpdateActionLambda picks one of several fixed contents by an integer kind: 0 to 6 each give a fixed label, and any other value gives the play icon with "Watch Live". Its companion exposes EXIT_APP_BUTTON, CONTACT_CARD, LOG_OUT_BUTTON, EXIT_BUTTON, CANCEL_BUTTON, SEND_BUTTON, DOWNLOAD_BUTTON and PLAY_BUTTON as @JvmField instances. These feed static ComposableLambdaImpl slots across several holder classes, and SettingsTab and UpdateInfoContent call them directly. Only DOWNLOAD_BUTTON has anything to do with updates, so the name misleads anyone reading the settings dialog's cancel button or the suspended-app exit label.

I'm renaming the class to ButtonLabel and keeping the kind values, the companion field names and the @JvmField exposure exactly as they are. That way the Java holders such as ComposableLambdas, ComposableLambdas2, 8, 9 and 10 only need the qualifier swapped, plus their doc comments. The Kotlin import in SettingsTab changes as well. The ComposableLambdaImpl keys stay untouched, so slot identity doesn't move. A test only needs to confirm that the build compiles and that each slot still renders the same label.